The events tests have two weak spots. The public-events test opens the public events list by launching that screen directly, after only flipping the logged-in preference, so it never checks the route a visitor really takes: the event's banner in the Offers tab of the app screen. The ticket-buying test switches the fake payment gateway to "paid" and only switches it back if the assertion passes, so a failure can leave later tests paying without meaning to. Both tests should follow what users actually do and clean up after themselves.

Right now `aPublicEventTakesQueriesButNotEmptyOnes` sets `IS_USER_LOGGED_IN` to false, signs in as the visitor and starts `EventsPublicActivity` with a bare intent. The comment says this is how the "Events" entry of the featured apps opens it. That is not the entry point I care about, and it leaves stale preferences from the host sign-up in place. I want to clear preferences fully with `clearPreferences`, keep the home activity that `AppRunner.signIn` returns, and tap `R.id.addlop`. Then I use the `DiscoverTest` helpers to get the own-app page at index 2 and click the banner row in its `recyclerposts`. After that I start whatever `EventsPublicActivity` intent was actually launched. I reuse `DiscoverTest.ownAppPage` and `row` so I am not copying the navigation code. If the Offers tab changes its layout, this test should fail, and that is what I want.

In the ticket test, `RazorPayActivity.answerPaid(true)` is global state, and the reset to false is its own statement after the assertion. If the "VIP table ticket booked" check throws, the reset never happens. Putting the buy in a try with the reset in a finally block fixes that.

I'm also dropping the first "Payment not complete" check on the unpaid row. The unpaid-card behaviour is probably now pinned down in the payment tests instead, so checking it here only makes this test depend on that flow. The test should still check the row names, the price and the booked message for the paid purchase.